Three helpers misbehave. StringUtil.equalsIgnoreCase throws when the first argument is null and the second is not, instead of returning false. upperFirstLetter can produce the wrong character for some non-ASCII lowercase letters. ToolUtil.getVersionText returns an empty string unless phone-state permission is granted, though reading the version does not need it.

In equalsIgnoreCase, the guard checks only b for null. With a null a and a non-null b, a.length() throws a NullPointerException instead of returning false. I add a null check for a next to the one for b. Identical references, including both null, still short-circuit to true. upperFirstLetter subtracts 32 from the first char, and that shift holds for ASCII but not for every character Character.isLowerCase accepts, such as 'ā'. Since isLowerCase already allows any Unicode lowercase, Character.toUpperCase is the consistent choice. Empty strings and strings whose first char is not lowercase are still returned unchanged.

getVersionText bails out with "" when READ_PHONE_STATE is not granted, yet it only reads PackageInfo for the app's own package. That permission plays no part in this, so I drop the check. Callers that treated "" as meaning "no permission" probably need a look. Tests should assert that equalsIgnoreCase(null, "a") is false, that mixed-case pairs still match, and that getVersionText returns the version without the permission being granted.